The tab lifecycle methods carry an odd "2" suffix: onResume2, onPause2, onDestroy2, onBackPressed2, onCreateOptionsMenu2 and onOptionsItemSelected2. This sets them apart from the Android callbacks they mirror for no good reason. It makes host code such as DownloadDirectoryChangeActivity read awkwardly, with onPause calling onPause2. It also confuses readers, because the exception messages in BaseTab already use the plain names. Tabs should expose these methods under the same names as the Android callbacks, and every implementation, caller and comment should agree.

Today the Tab interface declares onResume2, onPause2, onDestroy2, onBackPressed2, onCreateOptionsMenu2 and onOptionsItemSelected2. BaseTab implements them with lifecycle-state checks, and its IllegalStateException messages already say "onResume()", "onPause()" and so on. FileManagerPage overrides onResume2 and onPause2. Through the action bar it saves and restores display options in savedScrollPosition, and it attaches and detaches the fileBrowser. It also overrides the back and menu methods and delegates to super where it doesn't handle the call. The suffix looks like it was added only to avoid a clash, but Tab is a plain interface and not an Activity or Fragment. So nothing stops the plain names, and the mismatch with the error text is a small source of confusion.

I'm doing a straight rename across Tab, BaseTab and every implementation: FileManagerPage, WebBrowserTab, DownloadManagerPage and probably other tabs I still need to check. I also update the callers, for example the activity that forwards its own onResume, onPause and the rest to fileManagerView. Adapter shims or default methods would keep both names alive, which defeats the point. In FileManagerPage the bodies don't change. Only the overridden names, the super calls and the Javadoc on savedScrollPosition that mentions onPause2 need updating. Other comments that refer to the old names, like the ones in WebBrowserTab and DownloadManagerPage, should follow so they don't go stale.

One thing to watch: where a class both extends an Android component and implements Tab, the new names could now collide with or override framework methods. I still need to check any such classes. Otherwise the behaviour should stay identical. A test should pin down that BaseTab still throws IllegalStateException from onPause when the tab isn't resumed. It should also check that it throws on a second onDestroy, and that FileManagerPage restores the display options it saved on resume.